The dialog classes set their window background to a transparent colour by passing a bare literal zero to ColorDrawable. Anyone reading the code has to stop and work out that zero means fully transparent. The transparency should be stated plainly and written the same way across the dialog classes, so the intent is clear and the behaviour stays the same.

In init(), the dialog sets its window background with ColorDrawable(0). That gives a fully transparent background, so the rounded layout from common_base_dialog shows without the default window frame. BaseDialog in the other dialog package does the same thing with ColorDrawable(0x00000000). The two literals mean the same value, but neither says "transparent" to a reader, and they don't match each other. The behaviour is already correct. Only the readability is the problem.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. I prefer it to adding a comment or a shared constant of our own because it is the standard Android name and needs only the android.graphics.Color import in each file. I'll make the same edit in BaseDialog so both dialogs read the same. A test has little to check beyond confirming the window background is still a ColorDrawable with colour 0. The gravity and layout parameter setup next to it stays as it is.